The registration screen's code uses names that hide what things are. The license checkbox field is capitalised like a type, and the text watcher that enables the submit button uses flags called Sel1, Sel2 and Sel3, which say nothing about which field each one checks. Rename them so the code reads clearly and follows normal Java naming, and do it consistently with similar screens. The screen's behaviour must not change.

Today RegisterActivity holds a CheckBox field named LicenseCheckBox. It is bound to user_register_checkbox in the init code and read in the validation chain, where an unchecked box shows "您必须同意使用条款才能注册". The upper-case first letter makes it look like a class name at both places. In the TextWatcher's onTextChanged, three booleans, Sel1 through Sel3, record whether the username, password and validation-code fields each have at least one character. mButton is enabled only when all three are true. The names give the reader no hint of which field each flag covers.

I'm renaming the field to licenseCheckBox and the flags to hasUsername, hasPassword and hasValidateCode. That is the same pattern LoginActivity gets for its Sign1/Sign2 pair, so the two watchers read alike. The non-short-circuit & between the flags stays as it is. All the operands are plain booleans with no side effects, so switching to && would be a separate, though harmless, change, and this is meant to be a pure rename. The flags are locals, and the field is private and used in only two places, so nothing outside this class depends on these names.

The other risk is missing one reference to the old field name, which the compiler would catch. Nothing should change when the app runs. The button should still enable only when all three fields are non-empty. Registration should still refuse with the terms message when the box is unchecked. A quick check of those two behaviours is enough.